When the flight search filters leave no itineraries, asking the search results presenter for the cheapest trip crashes instead of reporting that none exists. An empty filtered list should give "no cheapest trip" (null), just as missing results already do, so the screen handles it gracefully.

Right now getCheapestTrip reads itineraryResultsFiltered through safe calls. That covers a null FlightSearchResults and a null filtered list. It then calls get(CHEAPEST_TRIP_POSITION) on whatever list comes back. If the user's filters exclude everything, the list is present but empty, and get throws an index-out-of-bounds exception. The existing comment even admits this gap. The function already returns FareItinerary?, so callers probably handle null. Folding the empty case into that same null keeps the contract and spares them a new case.

Using getOrNull at the same position fits straight into the safe-call chain. An explicit isEmpty check or a try/catch would be wordier. I keep the assumption that the list is pre-sorted by price and update the comment to say that empty now yields null. A test should cover three cases: null results give null, an empty filtered list gives null rather than throwing, and a non-empty list gives its first element.